The executor type that hands out listenable futures goes by an unclear name, ftk. Every field, constructor parameter and cast that uses it is therefore hard to read. This includes the executor in ShortcutDataProvider. It should carry a descriptive name throughout the codebase so readers understand what these dependencies are.

Today ShortcutDataProvider holds a public final executor field typed as ftk and takes an ftk taskExecutor in its constructor. The class is documented as an executor whose submitted tasks give listenable futures. It wraps a plain Executor, and nothing in its name says so. The fix is a pure rename of the class to ListeningExecutorService. Behaviour, field names and parameter order stay the same. I keep the field called executor and the parameter called taskExecutor so no caller needs to change beyond the type.

The rename has to land everywhere at once, or compilation breaks. That covers the class file itself and ImageStoreConfig, where I also give dzu a clearer name, ImageFolder. It also covers the backgroundExecutor in ActionBlocksComponent and the casts in ApplicationComponentImpl. Other users probably exist, so I search the project for remaining ftk references. No new behaviour means no new test. The existing build and tests passing is the check that nothing was missed.